The stream detail screen has trouble in two places. The call-phone permission request and the Excel export, which reads the file name from the content-disposition header and then saves the body, are both written in a form that is hard to follow and may not build or behave reliably. Both should work and read plainly.

In the call-phone branch, the rxPermissions.request(CALL_PHONE) subscriber is built from a bare Consumer whose accept throws Throwable. That matches the RxJava 3 functional interface. The imports in this file probably bring in a different Consumer, maybe an RxJava 2 one, since related screens still import io.reactivex schedulers. I'll fully qualify it as io.reactivex.rxjava3.functions.Consumer rather than change the imports. Other subscribers in the file may rely on the current import, and I don't want to touch them.

In the export success callback, the header and body are reached through unclear one-letter methods: f().d("content-disposition") and a().byteStream(). I'll switch to the standard Response accessors, headers().get(...) and body().byteStream(), so the intent is clear. The null-filename path stays as it is: throwing inside the success callback still routes to the error handler, which dismisses the dialog and resets the exporting state. body() can be null, which still needs a look. A test should pin down three things. A response with content-disposition writes the named file to the Excel cache dir. A response without that header ends in the error path. A granted permission should still lead to dialling.